The Plex music library's address for a list kind (artists, albums, tracks, playlists, collections) is built by two separate helpers. Library rows and sort-key lookup use one, and the add-to-playlist and add-to-collection pickers use the other. If the two ever disagree, a list can lose its saved sort order or fail to match its row. Every place should use a single definition of each list's address for the checked library.

Today `fetchPlaylistItems` and `fetchCollections` in `LPMSPlexManager` call `UrlUtil.buildTypedUrl(4)` and `buildTypedUrl(5)`. Each call happens twice: once for `getData` and once as the URL handed to `PlexMusicListMapper.buildMusicList`. Meanwhile `PlexSourceUtil` builds each library row's `trackUrl` with `getLibraryUrl(kind)`, and `resolveSortKey` picks a sort key by comparing `trackUrl` against `getLibraryUrl(0/2/3/4)`. That equality check only works if every producer of a library URL uses the same builder. Two builders invite drift. I plan to fold them into one `getUrl(kind)` in `UrlUtil`. It derives the address from the checked section's base URL and id: kind 4 is the audio playlists endpoint, 5 is the section's collections, and everything else falls into the `all?type=` listing with 8, 9 or 10. Renaming only one side would leave the mismatch risk in place, so both the manager and `PlexSourceUtil` switch over together.

Kind 5 has no entry in `resolveSortKey`, so a collections row keeps the empty key. Kinds other than 0, 2, 4 and 5 fall through to type 10, which is worth keeping in mind. When no section is checked, the base URL and id collapse to empty strings, so requests become relative paths. That behaviour is worth a look, but it is not changed here. Any remaining callers of `buildTypedUrl` or `getLibraryUrl` elsewhere probably need the same switch. A test should pin two things: the playlists row's `trackUrl` resolves to `plex_local_sort_library_playlists`, and the URL each picker requests equals the one passed to `buildMusicList`.